Fetching the share image URL can crash the app. When the outer Rx stream in ShareApi emits an error, nothing handles it. Reaching through the `subscription` field to stop the fetch is also fragile. Failures should be logged in debug builds, not crash the app.

The outer stream is subscribed with only an onNext `Action1`. Inside it, an inner subscriber's onNext stores `result.share_img_url` into `opUtil.url`. Its onCompleted checks that the url is non-empty, stops the work through `subscription.unsubscribe()`, logs, and calls `downFile`. In RxJava 1, subscribing with a lone onNext action means any error on that stream ends as OnErrorNotImplementedException, which probably takes the app down. So I pass a second `Action1<Throwable>` that only calls `LogUtil.eWhenDebug(TAG, e.getMessage())`. That follows the file's existing logging and leaves the callback untouched on failure. Errors on the inner subscriber need a separate look.

I also replace the `subscription` field reference with a plain `unsubscribe()` call. The field may not be assigned yet when onCompleted runs, and reading it there ties the callback to outside state. I still need to check which `unsubscribe()` this call resolves to and whether it still stops the outer work. A test should emit an error and assert no crash, then complete with a url and confirm `downFile` is reached.